Mintegral rewarded ads currently take their configuration from the interstitial config class, pointed at a "rewarded" section. Rewarded should have its own dedicated config type, so the interstitial config only handles interstitials and rewarded settings stop leaning on interstitial parsing.

Right now the registry builds the Mintegral REWARDED adapter by calling InterstitialConfig with an extra section argument of "rewarded". InterstitialConfig has a @JvmOverloads constructor whose section parameter defaults to "interstitial". MintegralRewardedAd casts the registry result to InterstitialConfig and reads getWebViewConfig().getJsonMD(). The result is that one class parses two formats, and the rewarded path depends on an optional parameter that only this one caller uses.

I plan to register RewardedConfig::new for that key and drop the section parameter from InterstitialConfig, so it always reads "interstitial". MintegralRewardedAd then declares and casts to RewardedConfig and reads the JSON through getConfig().getJsonMD(). If any other caller still passes a section argument, it would no longer compile, so I need to search for other callers. A test should check two things. First, the REWARDED lookup returns a RewardedConfig parsed from the "rewarded" section. Second, when that section is missing, the defaults still apply.